The carrier cost totals are wrong. For every product row (net main and sub items, both TV rows, and both phone rows), the base amount comes from the product's MMS count instead of its voice minutes. So the net, TV and phone totals, and everything built from them, show figures unrelated to what the product actually costs. Every branch of the calculation has this problem. The totals should use each product's voice minutes as the base amount. The existing rules stay as they are: the 10% uplift, the discount limit added after it, and the paired-item exception.

Today each branch of the total calculation in CarrierCostViewModel walks the bundle's slots. For every non-null product it takes an integer from getMmsCount(). It adds 10% of that integer, using integer division so the fraction is dropped. Then it adds a discount limit from CableDetailCalculator, based on the matching discount list in the rate table and the product's display price. The main and sub items feed netTotal, or secondCost where a bonus is weighed against the sub item. The first-row and right items feed tvTotal. The bottom and paired items feed phoneTotal. The paired item is the exception: it gets no 10% and uses calculateLimit directly instead of the variant with defaults.

The problem is the source of that base integer. getMmsCount() is the wrong field for a cost figure. The amount that belongs there is the product's voice minutes value, so every total is off by whatever the two fields differ by. Because the same read appears in every branch, in every row type, the error is consistent rather than confined to one mode. That explains why it looks plausible at a glance.

One option is to redirect the field inside Product, so that getMmsCount returns voice minutes. I don't want that. Other callers probably rely on getMmsCount meaning what it says, and that would quietly break them. Another option is to pull the "count plus 10% plus limit" pattern into a helper, so the field is read in one place. That is tempting given how repetitive the code is. But the branches differ in small ways that matter. In one, the sub item's 10% is folded into dt before the limit is added. The paired item skips the 10% and uses a different calculateLimit overload. Bonus handling wraps the sub item's cost. A helper would need to carry all of that, and it would widen the change. So I'll swap getMmsCount() for getVoiceMinutes() at every read site, and keep the surrounding arithmetic exactly as it is.

For edge cases, the null checks on each slot stay, so an absent product still contributes nothing. Integer division still rounds the 10% down, so the existing comment's example of 1234 becoming 1357 only holds if the voice minutes value is 1234. The paired item still adds its value with no uplift. The policy bonus is still computed from amountForPlan(main), not from either count field, so it does not change. I need to be thorough: missing even one read site in one branch would leave that mode's totals inconsistent with the rest. I'll search the file for any remaining getMmsCount use afterwards.

Beyond this file, I should check whether anything else computes the same per-row base from getMmsCount. A detail screen, for example, might need to match these totals. Any such place probably needs the same correction so the numbers agree. I'll also confirm that getVoiceMinutes returns an int, because the local variables and sums here are ints.

A test should build products whose MMS count and voice minutes are deliberately different. It should then assert that the net, TV and phone totals reflect voice minutes in every branch. Checks should cover the 10% rounding down on a value not divisible by ten, the paired phone item adding its voice minutes with no uplift, and slots with null products adding nothing. The bonus versus sub-item comparison should be unaffected apart from the sub item's new base.